The helper that checks whether a type name belongs to a compound type category runs a "LIST TYPES" query but never closes the statement or result set it opens. On repeated calls this leaks resources. Those resources should always be released, on both success and error paths.

Right now isCompoundType creates a VDBJDBCStatement on the connection and runs "LIST TYPES " plus the compound type. It then walks the ResultSet and returns true on a case-insensitive match, or false otherwise. An SQLException also yields false. None of these paths closes the statement or the result set, so every call leaves them open until something else reclaims them. This helper is probably called often during type resolution, so the leak builds up. The early return from inside the loop makes it worse, because any cleanup placed after the loop would be skipped.

I'll hoist stmt and rs out of the try as nulls and close both in a finally block, result set first and then statement. A finally block covers the early true return, the false return and the exception path. I'm not using try-with-resources here. It would need VDBJDBCStatement to be AutoCloseable, which I haven't checked, and it would let a failure on close propagate out. Instead I null-check each resource, because construction or executeQuery may throw before the variables are assigned. Each close gets its own catch, so a failing rs.close() still lets stmt.close() run. Close failures are only logged at debug through the existing logger, so the method keeps its true/false contract. A test should confirm that both resources are closed after a match, after no match, and after executeQuery throws.